The activity's chat/SMS recipient setup fails to build: the compiler cannot work out the element type for the fallback empty collection used when no SMS numbers are present, in both the "Chat address … and SMS numbers" log and the "No chat addresses … or SMS addresses" log. The build needs to succeed again, with logging behaviour unchanged. This matters because the conversation screen cannot ship until it does.

In IMActivity, two log calls pass `smsNumbers?.values ?: emptyList()` into `LogRedactor.toLimitedString`. The first logs the redacted chat address and the SMS numbers at level 4. The second logs at level 5 in the branch where there is no `jid` and `stringExtra3` is null, just before the conversation row is deleted. The null-coalescing fallback calls `emptyList()` with no type argument. Inference probably has nothing to pin its element type to, most likely because `toLimitedString` accepts a loosely typed or generic collection parameter, so the compiler rejects it.

The smallest fix is to state the type at the call site with `emptyList<String>()`. The SMS numbers are phone-number strings, so this matches what `values` yields and the elvis expression stays a collection of strings. I prefer this to casting `smsNumbers?.values` or changing `toLimitedString`'s signature, because other callers may depend on that signature. Both call sites need the same edit. Runtime output does not change: an empty map and a null map still log the same limited-string form. Compilation is the real check. A test could confirm that a null `smsNumbers` still produces the same log text.